The USB mass-storage transports check CSW bulk status with the bare bytes 0x00 and 0x01, and send the class bulk reset request as a bare 0xff. The same magic numbers recur across transports. They should read as named protocol values, so the intent is clear and every transport stays consistent.

In UsbMassNet the CSW status byte at cswdata[12] is compared against 0x00 for success and 0x01 for command failure. Any other value falls through to a separate error branch. The bulk-only reset is sent through sxsdk.ControlTransfer with request type 0x21 and request 0xff. These are the standard Bulk-Only Transport values, but nothing in the code says so. The sibling transports, UsbMassRUsb and UsbMassDirect, repeat the same literals. UsbMassDirect also hard-codes the protocol 0x50, the get-max-LUN request 0xFE and the recipient 0x01.

I'll use the shared names USB_MASS_BULK_STATUS_OK, USB_MASS_BULK_STATUS_NG and USB_MASS_BULK_RESET, probably defined on the UsbMass base class so every subclass sees them. I won't keep private copies per file. The values must stay exactly 0, 1 and 0xff, and the comparisons are against a byte, so the constants need types that compare the same way. The 0x21 request type is left alone here. Behaviour should not change: a test feeding CSWs with status 0, 1 and another value should still pass, throw CommandFail, and take the other error path respectively.